The media gallery list screen is wired to an app-local PageChangeListener and calls the action bar and ViewPager through short unclear methods like w() and b(). The adapter also comes from an outdated listing package. The screen should register for page changes through the standard ViewPager listener and set its title through the standard action bar API, so that it builds against the current libraries and behaves the same.

ListGalleriesActivity implements pager.PageChangeListener, whose onPageScrolled takes only an offset and pixel count. In onCreate it registers itself with viewPager.b(this) and sets the title with getSupportActionBar().w(...). It imports MediaPagerAdapter from listing. These names are unclear and don't match the androidx ViewPager and ActionBar APIs. ListMagazineActivity has the same pattern, and I'm fixing it the same way. So the fix is to implement ViewPager.OnPageChangeListener directly and import the adapter from app.listing. I'd rather use the framework interface than keep a local listener interface, because the local one only mirrors it with a narrower signature.

With the interface changed, onPageScrolled needs the full (position, positionOffset, positionOffsetPixels) signature. It stays an empty final method, as does onPageScrollStateChanged. The calls become addOnPageChangeListener and setTitle. The null checks on viewPager and getSupportActionBar() stay, since a theme can leave the action bar absent. Whatever onPageSelected does now should still run; I need to confirm its signature matches the androidx interface. A test should check that the title shows the photos/video string and that swiping pages still reaches onPageSelected.